The main-screen test suite barely covers the chart itself. It launches the activity and checks a few dialog results. Nothing checks the almanac text a chart produces, invalid or out-of-range dates, or what taps on the chart view do: the date strip, gua and line selection, and the top menu bar. The day-search, compass heading and yearly cycle calculations are also untested. I want tests that pin these behaviours down, so that changes to the calculator or the touch handling cannot quietly alter the readings users see.

The existing tests in this class build the activity with Robolectric and check the state flags on main, such as m_panFlag and m_bCompass, after onActivityResult. Nothing exercises m_dalriTor beyond the calendar round trip. The whole touch path in XuanPic.onTouchEvent is untested. I want tests grouped by what a user does, and each one should assert on visible text or state rather than internals where possible.

Touch is the awkward part. The view's slot width, m_wid, is only set in onDraw, and that cannot run under Robolectric's legacy graphics. So I'll add a small helper that sets m_wid to 480 through reflection and then sends an ACTION_DOWN MotionEvent straight to main.m_view. For the same reason the hit rectangles, g_rcDate, g_rGua and g_chouYao, are never laid out, so the date-strip and gua tests set the rectangle they tap before tapping. A second helper sets up a chart. It puts a date into m_kein, clears nlorgl, sets iStyle to 0, asserts that RunSafe succeeds (reporting m_errMsg if it fails), then sets m_panFlag and resets g_iXuanIndex to -1, roughly what the app's own flow leaves behind.

For the almanac text I'll choose dates with known lunar answers. 2024-02-10 is the first day of the first lunar month. 2023-03-22 is the first day of a leap second month, which tests the leap-month label. For each I assert on a fragment of GetDecStrSafe: the lunar line plus the pillar rows with their full-width spacing. The error paths belong next to the existing calendar test. 2023-02-29 should fail with "不存在这个日期" and 2051 should fail with "年份在1900-2050之间". The year bounds are the likeliest place for an off-by-one, so it is worth pinning them.

The date strip test starts at 2024-12-31 23:00 and taps the right and left ends of the strip. I'll assert on where the date actually lands: 1999-01-01 01:00 going forward, then 1999-12-31 01:00 going back, with m_panFlag still set. The test only records the current behaviour; whether this is the intended jump needs a look before anyone relies on it. For gua selection, tapping g_rGua[1] should set g_iXuanIndex to 1 and give 山地剥. Tapping the first line rectangle should then set the index to 3 and give 山雷颐. This checks that a line tap changes exactly one line of the chosen gua.

The menu bar test confirms that with m_panFlag false, a tap on the bar starts no activity. After a chart exists, the same tap opens ShowDecDlg, and its "txt" extra must equal GetDecStrSafe. The next slot opens DataRecordDlg. The last slot shows a list dialog whose fifth item opens SoftRegDlg. I'll drain getNextStartedActivity first so the launch intent does not confuse the checks. The compass test gains an assertion that main.sensor is null once the compass is turned off, so no sensor listener is left behind.

Search with no criteria should return 0. With tShu set and iCount set to 1 for the second half of 2024, every result should match a July to December date string, and the count should equal the size of m_list. The Oem variant with iSelInd 3 should keep the same agreement between count and list. Ztd_To_ShanGua and Calc_TianDiYun are private, so I'll reach them by reflection. A heading of 0 should map to 子, and 180 should map to 午 with gua index 32. The year 2024 should give {8, 7}, and 1850 should give 0 in the second slot. No production code needs to change for any of this.